When the search screen receives a new search or category intent, the previous query's products stay on screen. The earlier presenter also stays attached, so its late results can overwrite the new ones. Each new intent should start clean and show only its own results.

Today `handleIntent` builds a fresh `CategoryPresenter` and subscribes it, but it never lets go of the one already held in the lateinit `presenter`. The old presenter keeps this activity as its view, so a response still in flight from an earlier query can still reach the screen. The `rvCategoryProducts` adapter is also left in place, so old products stay visible until new ones arrive. The category-id branch has the same flaw. It replaces the presenter that was subscribed just above it without unsubscribing that one, so both presenters end up feeding the screen.

At the top of `handleIntent` I will clear the grid's adapter and call `unSubscribe()` on any existing presenter. I will also unsubscribe the existing presenter in the category-id branch before it swaps presenters. Both calls need the `this::presenter.isInitialized` guard, because on the first intent nothing has been assigned yet. A null intent just leaves an empty screen with no presenter subscribed.

A test should send a second search intent while the first request is still pending. It should then assert that only the second query's titles appear. It should also check that an intent carrying a category id shows only that category's products.